The activity's field that holds the working-hours dialog is named `appState`, which suggests general application state rather than a dialog. Readers of the checker and the base activity get misled about what it holds. The field should have a name that says it is the working-hours dialog, with behaviour unchanged.

Today `WorkingHoursChecker.showDialog` casts the context to `BaseActivity` and reads its public `appState` field. If that field is null or its dialog isn't showing, and the activity isn't finishing, and working hours are enabled in settings, it builds a new `WorkingHoursDialog` and calls `show()`. The field's type is `WorkingHoursDialog`, but its name and the "The App state" Javadoc hide that. I'll rename it to `hoursDialog` in `BaseActivity`. That is a pure rename: the null check, `isDialogShowing()`, the `isFinishing()` guard and the settings check keep the same logic.

Because the field is public, every reference to it has to be updated in the same change, or the build breaks. Beyond this checker, anything else touching `appState`, such as activity lifecycle code that dismisses the dialog, probably needs a look. The field's "The App state" Javadoc should be reworded too. No new test is needed beyond confirming that the project compiles. The existing rule should still hold: a second `showDialog` call while a dialog is already showing must not open another one.